The QEDm configuration class offers only a no-op `init()` and has no way to be launched on its own. Running it directly should start the QEDm server: the QEDm classes get registered, then configurations load and their services start. This gives the server a standalone launch point.

Right now `QedmCfgImpl` extends `SusiCfgImpl` and exposes a static `init()` with an empty body. It has no entry point, so nothing can start the QEDm server from this class. As I understand it, calling `init()` mainly forces the class to load, and the static setup in the class probably registers the QEDm class models and FHIR configuration. The deployment itself belongs to `COBMainInstanceDeployer.deploy()` in the codesystem package, which probably loads the configurations and starts their services.

I'll add a `main` method that calls `init()` first and then `deploy()`. The order matters, because deploying before the QEDm classes are registered would probably load configurations the deployer can't resolve. I'll let `main` declare `throws Exception` so startup failures surface instead of being swallowed. A test should check that the QEDm classes are registered by the time `deploy` runs. I still need to check whether other launchers already call `deploy` so the server isn't deployed twice.